Three failure paths in the conference API code need fixing. Sorting a list that contains null entries or entries with empty names can throw IllegalArgumentException, or leave the order undefined. Joining a linked conference without a nickname crashes on devices that have no Bluetooth adapter. Several join failures clear the conference service but leave the conference status as it was, so the app still looks like it is in a conference. The wanted outcome: sorting always works, with unnamed entries placed first; a join without a nickname works on any device; and a failed join returns the conference status to its idle state.

The sort comparator returns 0 whenever either side is null or has an empty name. The existing comment already admits what that means. An unnamed entry counts as equal to both "a" and "b", even though "a" and "b" are not equal to each other. That breaks transitivity, so TimSort may throw or give arbitrary order. I could filter the unnamed entries out first, but the caller expects the same list, just sorted. So I make them a defined group at the front instead. I compare whether each side has a name, using Boolean.compare: false sorts before true, which puts unnamed entries first and keeps them equal to one another. The null checks short-circuit before getName is called, so null entries are safe. Named pairs still fall through to the existing name comparison. I'll update the comment to match. A test should sort a mixed list with nulls, empty names and real names, check that it does not throw, and check that every unnamed entry comes before every named one.

In the link-join path, when there is no nickname, the code calls BluetoothAdapter.getDefaultAdapter().getName() directly. On a device without Bluetooth, getDefaultAdapter returns null, so this crashes. I'll check for null and skip setSelfInfo when there is no adapter, which leaves the SDK's existing self info as it is. Picking a fallback name would be a product decision I'd rather not invent.

Three failure branches set mConfService to null but never reset the conference status. One is the branch that reports error 127 when the listener list has two entries. The other two are the result-not-zero handlers, one of them for the anonymous verify-code join. I'll call changeConfStatus(255) just before nulling the service in each. 255 is probably the idle or no-conference value, but I still need to check that against the other call sites. A test should make each join fail and assert that the status goes back to that value.